The touch handling in TransformState is hard to read and review. handleTouch compares the masked action against bare numbers, such as masking with 255 and checking for 0, 1, 2, 5 and 6. Its doc comment has to list what each number means. calcAngle and calcSpacing also carry redundant double casts that clutter the math. Please make this code say what it means, using the platform's named touch actions, and keep gesture behaviour exactly as it is today. Down, move, second-pointer-down and pointer-up should still drive the same modes. Lifting one of two fingers should still end the gesture.

Right now handleTouch masks getAction() with 255 and then works through nested comparisons against 0, 1, 2, 5 and 6. On the second-pointer-down branch it stores the spacing, touch coordinates and startAngle. Any action other than those five returns early, and up and pointer-up fall through to reset the mode to 0. The doc comment has to spell out the number-to-meaning mapping, and that is exactly what a reader shouldn't need. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP with those same values. So I'll swap each literal for its constant and the behaviour stays identical.

I'm deliberately keeping the nested if/else shape and not rewriting it as a switch. A switch would read more naturally, but the fall-through from up and pointer-up into the mode reset is subtle, and restructuring it risks changing which path returns early. Renaming in place keeps the change mechanical and easy to verify. I'll also trim the doc comment so it no longer lists the numeric codes. It should still explain why pointer-up resets the mode and doesn't continue a pan.

In calcAngle and calcSpacing, the (double) casts around float expressions are redundant, because Math.atan2 and Math.sqrt take doubles and Java widens float automatically. Dropping the casts leaves the results unchanged. Nothing else in this file has to follow. Another listener class is getting a similar readability pass in parallel, but that is separate. A test should feed synthetic MotionEvents through handleTouch. It should confirm that a pointer-down with spacing above the 10 px threshold stores startAngle and the touch coordinates, that up and pointer-up reset the mode, and that calcAngle and calcSpacing return the same values for known pointer positions.